The "show more" toggle under the quiz breed recommendations always shows the same hard-coded count, 8, whatever the quiz returned. It should show how many entries expanding would actually reveal, so that users on the profile's quiz card are not misled.

In BreedRecommendations the toggle text is built with stringResource using either quiz_breeds_show_less or quiz_breeds_show_more, and the format argument is the literal 8. The toggle appears when there are more than five breeds or any alternatives, so the number has nothing to do with the data. What expanding adds is the breeds past the first five plus the alternatives. I count breeds.size minus 5, clamped at zero because the toggle can appear with five or fewer breeds when alternatives exist. I add the alternatives that do not already appear among the recommended breeds, matching names without regard to case. I should still confirm that the expanded list really skips those duplicates, or the number will drift from what is rendered. The same argument goes to both strings. I still need to check that the show-less string copes with a formatting argument.

The profile test should pin this down. It fetches the quiz and computes the expected count from recommendedBreeds and alternativeBreeds, but matches alternative names exactly rather than without regard to case, then asserts that the text "Показать больше (до N)" exists. If no toggle is shown, that assertion probably needs a look.